The battery-saving scan screen works correctly, but some of its local names make it hard to follow. The black-list model read from shared preferences is called `battleModel`, which reads like a typo for something about battles. The scan observable is called `itemDaya`, and its emitter is called `e2`. A reader has to trace each one to learn what it holds. I want these locals renamed so they say what they are: the saved battery-save black list, the scan observable and its emitter. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Right now the activity reads the `battery_save_black_list` preference into a `BatterySaveListModel` in two places. One is the block that builds `choosedAppMap`. That block first sets hot social and system apps to false, then sets any saved black-list entry back to true. The other is inside `Observable.create` during the scan, where installed apps on the black list are always added to `items`. In both places the local is named `battleModel`. The observable is stored in `itemDaya` and its emitter lambda parameter is `e2`. None of these names says what the value is, and "battle" points the wrong way because the value is a black list.

The fix is purely a rename. `battleModel` becomes `blackListModel` in both scopes, since that matches the preference key and the comment "the black list wins." `itemDaya` becomes `scanObservable` because it emits the scan result pair of items and the `dumpEnergy` string. `e2` becomes `emitter`, the usual RxJava term. I also considered pulling the repeated black-list lookup and its long null/isNotEmpty/contains condition into a shared helper. The two call sites do repeat the same condition. But that would change structure, and the goal here is readability with no behaviour change, so I am leaving the conditions as they are except for the name.

Edge cases are only about scoping. Each `blackListModel` is a separate local in its own block, so renaming both is consistent and causes no shadowing. `emitter` must not collide with anything in the lambda's enclosing scope. The names used inside it are `items`, `allMapPackage`, `allApps` and `time`, so it probably does not, but I should confirm that no member or import called `emitter` exists. Every use of `e2` has to change in step: both `onNext` and `onComplete`. The `scanObservable` reference in the `doOnNext` chain must also be renamed, or the code will not compile.

The same cleanup touches other files with the same kind of opaque locals. In `CleanUtils`, `pg` becomes `packageNames`. In `ModeChangeFragment`, the `keyEndLength`/`keyEndLength1`/`length` trio becomes `startTimeLength`, `endTimeLength` and `modeNameEnd`. The span end argument there must follow the rename. Those edits are equally mechanical, and the span indices they compute must stay exactly the same.

Testing is mostly compile-time, because no logic changes. If there is a test for the black-list merge, it should still show three things: a social or system app ends up false, a black-listed app ends up true even if it is a social or system app, and a black-listed installed app always appears in the scanned items. For the mode text, the colored spans should still cover the same ranges as before.